Picking a chart type in the chart options panel to see its subtypes fails for most types. For types 0 through 7, 10 and 11, the subtype panel does not open. Instead, loading the subtype group throws Resources.NotFoundException, which aborts the interaction or crashes. The group ID being looked up for these types is a Material library attribute, not a chart subtype array. Each chart type should load its own subtype group array and show the right title, the same way types 8 and 9 already appear to. That way every chart type offers its subtypes.

In the chart-type switch, each case sets groupResId and a localized title. Later code passes groupResId to obtainTypedArray, and the comment just above the switch notes that a bad ID makes that call throw Resources.NotFoundException. For cases 0–7, 10 and 11, groupResId is currently set to Material attribute IDs: autoSizeStepGranularity, autoSizeTextType, background, backgroundSplit, backgroundStacked, backgroundTint, backgroundTintMode, barLength, behavior_autoHide and behavior_fitToContents. These are attr resources, not arrays, so obtainTypedArray cannot resolve them as typed arrays. The sequence looks like an arbitrary run of unrelated attribute names, so I treat it as wrong wiring, not intent.

The fix is to point each case at its own project array, following a consistent naming pattern: R.array.yozo_ui_option_array_chart_typeNN_subtype_group, with NN matching the case index. The titles already follow that numbering (yozo_ui_option_name_chart_type_NN), so the arrays line up with them. Cases 8 and 9 are outside these edits and I leave them alone, but I should check that they already reference the matching arrays. I don't want to catch the exception and fall back to an empty panel. That would hide a wiring bug and leave the feature broken. I also don't want to build the ID at runtime with getIdentifier, which is slower and loses compile-time checking.

The arrays themselves have to exist in the resources, one per type, and each must be an array of further typed-array references if the downstream code obtains nested arrays. I need to confirm their contents match what the consumer reads: the subtype icon and label entries, in the order the UI expects. Whatever the switch does for typeIndex values outside 0–11 is untouched here and still needs a look. Index 11 is the last case covered.

A test should iterate every chart type index from 0 to 11. For each one it should confirm that obtainTypedArray on the resolved groupResId succeeds, that the array's length matches the expected subtype count, and that the title matches the corresponding string. An instrumented UI test that opens the subtype panel for each type would also catch a regression back to a non-array ID.